Block items such as SpecialVideoItem take a custom HostActivity type and pull BlockViewHolder from a stale package. We want them to accept any standard FragmentActivity and use the shared BlockViewHolder, so items can be built from any fragment-based screen and stay consistent across the codebase.

SpecialVideoItem currently types its activity property as the project's HostActivity, imported from ui, and gets BlockViewHolder from viewholder. The sibling items in this migration (MangaPagePhotoItem, LargeBannerItem, BlockItem, DetailItem) are all moving to androidx.fragment.app.FragmentActivity and app.block.holder.BlockViewHolder. If this file stays on the old types, callers that now hold a plain FragmentActivity cannot construct it, and the old import paths probably no longer resolve.

I widen the type rather than cast at call sites. Casting would keep the dependency on HostActivity and could fail at runtime. The catch is that any HostActivity-specific member used on activity further down this class stops compiling. I still need to check those uses, and the VideoItemBase contract, for anything that relied on the narrower type. The fix is only in the imports and the constructor signature. The main check is compilation, plus making sure the item still binds when it is created with a plain FragmentActivity.